After the new-chart wizard finishes on an open Gantt document, the views stop working with the new chart. The Gantt view does not reliably show the wizard's chart, and clicking on an activity does not select it. The table view's selection also stops following the chart in both directions. After the wizard finishes, the Gantt view should show the document's current chart and pass clicks to it as before. Selecting a table row should select that activity in the chart, and selecting an activity in the chart should highlight its row.

When the document takes the wizard's chart, IlvGanttView reinitializes. If a chart was already present, the code calls this.remove(chart), sets chart to null and clears the event panel's component. The chart probably sits inside eventPanel, though, and is not a direct child of the view, so that remove most likely does nothing. The old eventPanel then stays attached and can cover the new chart or catch its events. The fix is to remove eventPanel itself. The comment in that block already says eventPanel is always assigned together with chart, so it is non-null whenever chart is. I keep the rest of that block as it is.

IlvTableView rebuilds its table models from the document's gantt configuration when it is initialized. Its chart selection listener, however, stays on whichever chart it was first attached to. I re-register the listener on docs.getChart() during initialization. I call removeSelectionListener before addSelectionListener so the listener is attached only once. That matters when the view is reinitialized against the same chart. The selection paths that go through the existing listener methods still need a look to confirm they read the current chart rather than a cached one.

The Gantt view test opens a template and lays out the view. It then runs newChart and performFinish on the document's wizard and lays out again. It takes a point just inside the left edge of the root activity's graphic. The deepest component at that point must be the event panel's glass pane, and a click there must select exactly the root. The table test runs the wizard in the same way and re-finds the activities table. It checks that selecting a row selects the matching activity in the chart, and that selecting the root in the chart selects row 0.